Script status codes are written as bare integers such as 1, 2, 3, 4 and 5 across the script repository, monitor API, sandbox handler and customer adapter, so readers must guess what each number means. The statuses should be named so that code and comments state intent and stay consistent.

In the upload path, ScriptRepositoryImpl sets scriptCtx to status 2 by default. A file ending in ".obs", checked case-insensitively, overrides that with status 4 and clears updateState, which the manager receives as its second argument. The comments repeat the raw numbers. The same literals appear in the manager, ScriptMonitorApi, SandboxMessageHandler and CustomersAdapter, and the manager gives them informal labels such as "downloaded", "compliant" and "completed". I want named constants on ScriptContext.ScriptStatus, so every site reads the same names: WAIT_FOR_VERIFICATION, SCRIPT_VERIFICATION_PASSED_PRIVATE_POP and so on.

I am keeping them as int constants rather than moving to an enum. setStatus and getStatus take ints, and getCustomerScripts takes an int[] status range, so an enum would ripple into the database mapping and into those call signatures. The values have to stay exactly the same. The .obs override also has to stay after the default assignment. A test should check that a .obs upload still stores 4 with updateState false, and that any other file stores 2.